In the backpack record list and the liao-coin detail list, a row about a gift does not say who the other person was or let you reach them. A gift sent from the backpack should name its receiver, and a gift received should name its sender. That name should be a link that opens the user's home screen. Today you can see that a gift moved, but you cannot tell or follow who it moved to or from. The gift tests should cover this.

Today the gift test fills the backpack with twenty changes that alternately add and remove one item. It opens MyBackpackActivity, goes on to the bag detail records, and checks three things: the first page has twenty rows, loading more brings the count above twenty, and a row further down shows the smash, "Smash egg" and "[Golden hammer]Balance 0". The description in each row is probably plain text. Nothing says who took part in a gift, so there is nothing to tap.

To test the receiver link I need a real backpack gift in the records. I add one more unit of gift 1 to the bag so there is one to spend. Then I look up the seeded user "Leo" and send that unit to him through the /api/hall/gift/bag call as the signed-in user. Being the newest record, it should come first. I check that the list shows "User <id> got your gift". I also check that the tv_desc of the first child holds exactly one ClickableSpan, which proves the name is a link and not just text.

These extra records, the added unit and the gift sent, push the old rows down by two, so scrolling to a fixed 21 may no longer land on the smash. Instead I scroll to the last loaded row. The wallet test gets the matching check for the sender. Leo is given coins, buys a gift for me through /api/hall/gift/shop, and the coin detail row must read "User <id> sent you". Tapping its span must open UserHomeActivity with EXTRA_USER_ID set to Leo's id. The adapters that build these descriptions, and whatever the server sends back about the other user, still need work elsewhere.